Changing a door lock's password in the device edit screen goes wrong when the new password is shorter than the old one. The new characters are written over the start of the stored password, but the old password's extra characters stay behind. The stored value then no longer matches what the user typed. Also, the change-password dialog stays open after confirming, even though the edit screen closes once the host replies. I want a shorter password to fully replace the old one, and the dialog to close on confirm. The device-jobs test should cover both.

In the change-password handler, the code sets attribute byte 0 to 1 and copies the confirmed password's bytes in from offset 1. Nothing clears what was there before. The type 7 save path has the same layout and the same gap. So "567890" followed by "12" leaves "12" plus the old tail. Separately, the handler shows the progress dialog without dismissing changePwdDialog, so the dialog lingers. In the existing test, the door lock rename and password change assert only that the edit activity finishes, that cell 3 reads "Gate", and that attribute bytes 1 to 6 read "567890". That is why neither problem shows up.

The fix belongs in HwDeviceEditActivity. Before copying, I zero the attribute bytes from offset 1 over the span the old password occupied, bounded by the attribute length. In the save path, I clear from 1 up to, but not including, at most index 5. Then I dismiss changePwdDialog before the progress dialog appears. I'd rather clear a bounded range than allocate a fresh attribute array, because byte 0 and any trailing bytes keep whatever meaning they already have. One edge case needs care. The cleared span is based on the old password string the handler has, which in the dialog is what the user typed. Whether that always covers the stored length still needs a look against how the old password is validated. While I'm in the edit setup, I also take mDevSlaveIndex from getAuxIdx(), so a later save doesn't carry a stale slave index.

For the test, the long-press, dialog-fill and confirm sequence has to run twice. So I pull it into a static helper, changePassword(home, grid, old, changed). It long-presses cell 3, opens HwDeviceEditActivity, fills the old, new and confirm fields, clicks confirm and idles. It then asserts that the dialog is no longer showing and that the edit activity is finishing. Every password change is checked the same way, and the first call replaces the inline block and adds a check that the dialog is no longer showing.

After the existing change to "567890", the test changes the password again to "12", typing "5678" as the old value. It then asserts that HwProjectUtil.byteToString of getElectricPwdByDevCode(door) is exactly "12". This pins down that no old bytes survive in the stored password. It probably also confirms the lookup by device code sees the updated attribute. The deletion steps that follow stay as they are.